The test for the "activity_lmk_info" trace type with the lmk switch on cannot check real kill counts. Under Robolectric the activity service's dump is empty, so the test only confirms that every counter is missing (-1) or unread (0), depending on whether the debugging folder is writable. Nothing checks that the metric reports the kills that happened between two "dumpsys activity lmk" dumps, broken down by oom_adj level. The test should feed realistic dump text and pin down those per-interval counts, including a level the dump does not list.

Today the test binds a ServiceClient and first shows that "activity_lmk_info" is refused when the build is not pre-release and the lmk switch is off. It then turns the "lmk" log tag on, starts tracking, stops at once and reads the trace. Robolectric's activity service dumps nothing, so the expected value depends on the environment. If /data/debugging is a writable directory, the counters are missing from both dumps and come out as -1. Otherwise the read fails and the record stays 0. The test expects exactly one ActivityLmkMetrics packet and checks that total, cached-max and foreground all equal that value. It passes whether or not the parsing or the subtraction works.

The root problem is that the dump text is out of the test's control. I want a Robolectric shadow on the dump call that returns text the test sets per service name, here "activity". I register it with @Config on this one test so the other tests keep their current behaviour. I also create /data/debugging up front. The provider writes the dump into a file there, so making the folder exist removes the writable-or-not branch and the test has one expected outcome.

Timing matters next. The provider probably takes a baseline dump when tracking starts, then runs its first check straight away on the scheduled pool and requeues itself with a period of 120_000 ms. If I change the dump text before the baseline and the first check have read it, the numbers are wrong. So I snapshot the queued tasks before start_track. Then I poll, for up to five seconds, until a task queued since then shows that period. That tells me the first check has finished. Only then do I swap in the second dump and stop, so the stop-time read sees the new counters. If the wait times out, the test fails with "lmk check never ran" rather than a confusing count.

The dumps use round numbers I can subtract by hand. The first has 10 total kills, 7 at or below oom_adj 999 and 1 at or below oom_adj 0. The second has 14, 10 and 1. The last record should therefore read 4 total, 3 cached-max and 0 foreground. Neither dump has a line for the cached-min level, so that field should be -1. This pins down that a missing level is reported as absent, not as zero.

One edge case I can't remove is a race. The first check runs at once on the pool, and it may finish before or after tracking is fully in place. So the trace holds either one or two packets. I accept both, but when there are two I require the first to be all zeros, since nothing changed between the baseline and that first check. I always check the numbers on the last packet. Forcing one packet would mean reaching into the provider's scheduling, and that tests the executor, not the counting.

Besides this test, the shadow class needs a home in the test "shadow" package and must intercept whatever dump call the provider really uses; I still need to confirm which call that is. The queued() and hasQueuedSince helpers need a look to make sure they see the pool the provider schedules on. The provider itself may need work so that it records differences between dumps and reports a missing level as -1. I'll check that against this test rather than assume it already does.